Today the device sends its status heartbeat only as part of each device poll, so heartbeats follow pollingInterval. The server also has a heartbeatInterval for each device, and the app ignores it. Heartbeats should go out on their own schedule, every heartbeatInterval seconds, while device polls keep following pollingInterval. This way operators can tune the two independently.

Right now WorkerController's poll chains fetchHeartBeat and then fetchDevice in one Completable, and that Completable repeats after pollSeconds(config). So the heartbeat rate is tied to the polling rate, and that is 10 seconds before pairing. I want two independent repeating loops in a CompositeDisposable. One fetches the device every pollSeconds. The other sends the heartbeat every heartbeatSeconds, falling back to 60 when unset. Each loop reads its interval anew on every cycle, so a heartbeatInterval edited on the server takes effect without a restart. Failures should still be counted per request, and the work should go on. The class doc needs rewriting to say this.

The existing device test only checked that at least two heartbeats arrived. It should now pin down that the two loops really are separate. The test leaves the device unpaired so polls run every 10 seconds, and sets heartbeatInterval to 3 through an edit. It waits until the view model sees the new interval, then clears the recorded paths. Once five or more getDeviceByUUID calls have been recorded, there should be no more than two updateHeartBeat calls. Later, heartbeats should still reach at least two. I'm adding a small count helper to keep these checks readable.